IconActionLambda no longer lines up with the signatures of AlertComposablesKt.DiamondButton and InlineActionButton. Its stored content and onClick fields have types those functions do not take, so the class does not compile, and the same kind of mismatch shows up across the other alert composable lambdas. These types need to be brought back in line so the alert UI builds again, and without changing which button each kind draws.

Right now IconActionLambda stores its content as an IconSlot and its onClick as a ClickAction. It passes both straight into AlertComposablesKt.DiamondButton when kind is 0, and into InlineActionButton for any other kind. Those composables now seem to want the content slot typed as T.o_2 and the click handler as l2.a_2, so the calls no longer type-check. The sibling lambdas (AlertRowLambda, TagChipLambda, DistrictFilterLambda, ActionLambda) are being fixed in the same way, by casting their callback arguments to l2.a_2 or l2.c_2 at the call site. So this is one consistent type repair and not a change in behaviour.

For content, I change the field and both constructor parameters to T.o_2. That lets the stored value match without a cast, and the IconSlot import is no longer needed. For onClick, I keep the field as ClickAction because other callers probably build these lambdas with that type. I cast it to l2.a_2 at each call instead, the same way the siblings do it. Callers of the two constructors still need a look to confirm they pass something that is a T.o_2. The cast on onClick will throw at runtime if a ClickAction is not also an l2.a_2, so a test should compose both kinds, check that each reaches the right button, and check that the click handler fires.